The JavaScript bridge class that serves the WebView carries a lot of compiler and lint noise. There are casts that do nothing, temporary variables that are used once, ints boxed only to turn them into strings, a parse result that is boxed and then unboxed, and a static constant read through an instance. The same clutter shows up in the activities and a few helpers. We want these warnings gone so that real problems stand out. Nothing should change for the JavaScript side: the same JSON, log text, results and command dispatch.

Right now almost every command handler in this class does the same thing. It fetches a `JsCommand` from `pendingCommands` and then writes `(String) item.getParams()` before splitting on the `<[{CDATA2}]>` separator. The string cast is redundant because `getParams()` already yields a String. In `dispatch`, the action is handled as `Integer.valueOf(Integer.parseInt((String) commandItem.getAction()))`, which boxes the parsed int only to unbox it into `int task`. The image handlers build their result maps with `((Integer) w).toString()` and similar calls, which also box a primitive just to print it. `reportDeviceInfo` reads `TELEPHONY_SERVICE` through the `context` instance instead of through `Context`. The constructor casts the result of `findViewById` to `WebView`.

There is no functional bug behind any of this. The IDE and lint flag each spot, and across the whole file that hides the warnings that matter. The plan is a mechanical cleanup that keeps behaviour the same.

For the params and action casts, I only remove the `(String)` and call `getParams()` or `getAction()` directly, including inline where the result is split. The `(JsCommand)` cast on `pendingCommands.get` stays. That map is probably untyped, and giving it proper generics would spread into every place that puts into it, which is more than this pass should touch.

For the numbers, I use `String.valueOf(w)`, `String.valueOf(h)` and `String.valueOf(result)`. These produce exactly the same decimal text as `Integer.toString`, so the JSON passed to `deliverResult` does not change. `Integer.parseInt` on its own gives the same int, and a bad action string fails the same way as before.

The `findViewById` cast can only go if the project compiles against an SDK where that method is generic. I need to check the build settings for that before relying on it. The same edit belongs in `Main`, where the cast to `MyWebview` goes and that import becomes unused, and in `DisplayMessageActivity`.

The rest are small inlinings:
- In the two image-processing paths, `Bitmap b = null;` followed by an assignment becomes a single declaration.
- The log-message locals such as `binPicSuccess` and `binPicFail` are inlined. The logged text has to stay character for character, including "binPic success:" with the dimensions and the misleadingly named "cutImage fail".
- `createOrderId` returns its expression directly.
- In `readImageSize`, the `tempFile` alias for `path` is dropped.

One edge case to watch is that `path` is still what ends up in the output map, so the alias removal changes nothing there. In the `cutImage` fallback, `w` and `h` are still zero. The same kind of noise exists outside this class: a needless `new String(...)` in `AppUpdater`, a null-holding local in `SocketInputStream`, a cast on `getParcelableExtra` in `Main`, and a temporary in `FaxServiceReceiver`. I'll clear those at the same time so the warning count drops across the project.

Since behaviour is meant to stay the same, tests should check equivalence rather than new features. Dispatching a command whose action string is numeric should still route to the same case. The `width`, `height`, `degree` and `path` entries in the JSON from binarize, cut and read-size should be identical strings for a known image. Log tags and messages should be unchanged. Beyond that, a clean compile with fewer warnings is the real check.